The UI listeners in app.ui.listener carry leftover noise. They copy fields into local variables that only shadow those fields, keep an unused Activity import, and call their callback parameter "nothing". Clean up MainEmailClickListener and its siblings so the code reads plainly, without changing behaviour.

Right now MainEmailClickListener.onClick names its DialogInterface parameter "nothing". It then copies this.activity into a local Activity and this.emails into a local String[] before building the "mailto:" URI from emails[index] and starting an ACTION_SENDTO intent. The local copies shadow the fields and add nothing. They are also the only reason the android.app.Activity import exists. I will rename the parameter to "dialog" and use the fields directly. After that the import is unused, so I drop it.

I choose this over keeping locals with clearer names because the fields already say exactly what they hold. The index bound stays as before: the index must fall within emails, as the existing comment says. AboutEmailClickListener, MainDialPhoneClickListener, ToolbarClickListener and the preference listeners have the same pattern, so I clean those up too. A test should check that index 0 still launches ACTION_SENDTO with "mailto:" plus emails[0].